FourCC.valueOf breaks on codes shorter than four characters such as "mp3": it fails instead of returning a code. Non-ASCII bytes also produce wrong values. Short codes should come back padded with spaces, so that typing "mp3" gives the code that prints as "mp3 ".

Right now valueOf rejects null and text longer than four characters, then reads elem[0] through elem[3] from s.getBytes() unconditionally. With "mp3" the array has only three bytes, so indexing elem[3] throws. The combining expression has problems too. It mixes | with +, and since + binds tighter than | it adds most of the parts rather than or-ing them. The bytes are signed, so any byte at 0x80 or above sign-extends and corrupts the upper bits.

The fix is to append four spaces before calling getBytes, so there are always at least four bytes and short codes are space-padded, which matches how a FourCC like "mp3 " prints. Each byte gets masked with 0xff and joined with | only. The platform default charset stays as it is. Longer text is still rejected first, so the padding never hides an overlong input. The Javadoc should mention the padding. A test should check that valueOf on a FourCC with "mp3" yields a value printing as "mp3 ".